The attendance row class in the diligence statistics package has the meaningless name MelneDex. It is hard to understand when reading the chart, dialog and result code that uses it. It should be renamed to describe what it holds, a student's diligence record. Behaviour must not change.

MelneDex holds a student id, full name, a Total count and a CommentType. ChartStatisticDiligence, the ShowDialogDiligence bus event, HomeRoomTeacherClassStatisticSISAPResult, MNTeacherClassStatisticResult and DetailDiligenceFragment all pass lists of it around. Its row binder is named ItemMelneDexBinder. Where the name came from is unclear, and it says nothing about the data. I'm renaming the class to StudentDiligence and the binder to ItemStudentDiligenceBinder.

Adding a subclass or alias would leave the old name in use, so I'm doing a plain rename everywhere instead. That means updating imports, field types, getters and setters, the fragment's newInstance signature and loop, and the MultiTypeAdapter registration. The registration is keyed by class, so a missed spot there would fail to show rows.

The field names StudentID, FullName, Total and CommentType stay as they are. The JSON mapping probably relies on them, and I should check any serializer config. I still need to look for any remaining references to MelneDex, including ProGuard rules.

A test should deserialize an attendance statistic payload into StudentDiligence lists. It should also check that DetailDiligenceFragment still groups licensed and unlicensed rows.